Several shared helpers, including the older-mode helper, are no longer reached through the static access point that Java callers such as this K-line top view still use, so those call sites no longer resolve and the module fails to build. Every Java caller should reach these helpers through `INSTANCE`, their current access point. Older-mode behaviour in the quote header views must stay exactly as it is: the three-column layout, the special width of one cell and the headline style check.

This view asks `OlderModeHelper.instance.isOlderMode()` in four places. The draw loop uses it to give the cell at `emptyNum + columnCount + 5` a width taken from `firstRowItemWidth` instead of `columnWidth`. The column-count helper returns 3 in older mode and otherwise uses `fenShiHeadLineData`'s column count plus one, or 4 when that data is null. A boolean check returns false only for older mode with a non-decreased style. The per-draw reset of `columnCount` forces 3. The `instance` member these lines depend on no longer exists on the helper, which now probably exposes a single `INSTANCE`, as a Kotlin object would. The same thing happens with `JetonStatusUtils`, `ChannelAuth`, `UserInfoProvider`, `SidPermissionProvider`, `DrawLineApi` and `MMKVUtils`.

One option is to add a compatibility `instance` alias, or static accessors, so the old call sites keep compiling. That would leave two names for one singleton. Every other caller of these helpers is being moved to `INSTANCE`, so I switch this file the same way. The boolean logic and the numbers stay exactly as they are. Only the receiver expression changes.

Things to check: `isOlderMode()` should still read the same stored setting, and first-access initialisation should not be any later than before, because this view calls it during drawing. `MMKVUtils` also moves from `getBoolean` to `decodeBoolean`, so I need to confirm the default argument is still honoured. I also need a project-wide search for any `.instance.` or `.Companion.` uses of these helpers that remain. A test should show that in older mode `columnCount` is 3 and the cell-width rule still applies, and that with the mode off the column count still comes from the headline data plus one.